The main screen's binding exposes its views under one-letter field names such as D, L, F, M, E, H, x, K, z and I. Code that reads them says nothing about which view it touches, so every change to the drawer, toolbar, feedback button or fragment containers means cross-checking the layout first. Comments even have to refer to "binding.x" or "binding.H". The fields should carry names that say which view they hold, with every existing caller and test updated, while the screen behaves exactly as it does today.

Today MainActivity reaches almost every view through ActivityMainBinding fields with single-letter names. D is the DrawerLayout and L is the Toolbar. F is the menu ImageView, M is the feedback TextView and E is the ExtendedFloatingActionButton for starting a project. H and x are two FrameLayouts, one for the tab fragments and one for the splash and onboarding overlay. K and z are plain Views, and I is the nested DrawerMainBinding. The only readable field is formContainer. Comments in onCreate, onBackPressed and replaceFragment have to say things like "binding.x must only hold an ActivityFinishingFragment", which a reader cannot follow without the layout open beside them.

The fix is to rename the fields themselves in ActivityMainBinding, along with the matching constructor parameters and assignments. The new names are drawerLayout, mainToolbar, mainMenuIcon, mainFeedback, mainStartProject, mainContainer, mainOverlayContainer, navigationBottom, mainToolbarDivider and drawerMain. I considered leaving the fields alone and adding local aliases or accessor methods in MainActivity. That would keep two names for each view, and HomeClickListener and DeepLinkHandler reach in through MainActivity.accessBinding, so they would still see the letters. Renaming at the source gives each view one name everywhere. ActivityMainBindingImpl refers to I in invalidateAll, hasPendingBindings and executeBindings, so those become drawerMain. Whatever constructs the Impl and passes these arguments probably needs a look so the parameter order still lines up.

This is a pure rename, so every use in MainActivity keeps the same call and the same view. Some examples: setupToolbar, initNavigation and the ActionBarDrawerToggle, the drawer open and close in onBackPressed and onNavigationClick, the lock-mode changes in the hamburger and back-arrow methods, the FAB extend and shrink, and the feedback button's layout params. The fragment lookups by container id in showHomeContent, the onboarding branch, finishOnboarding, animateOutFragment and replaceFragment also stay the same. I also update the comments that quote the old names, so they now read binding.mainOverlayContainer, binding.mainContainer, binding.mainMenuIcon and binding.mainFeedback.

There are a few odd spots I want to leave exactly as they are. hideLoadingView and showLoadingView toggle the field that becomes navigationBottom. hideOverlay and showOverlay toggle the one that becomes mainToolbarDivider. The method names and field names do not obviously match, and that mismatch is now easier to see. It still needs a look, but changing behaviour is outside this task. initNavigation also looks up R.id.navigationBottom with findViewById separately from the binding field. The nested accesses drawerMain.M, drawerMain.x.D and drawerMain.x.N keep their letters, because those belong to DrawerMainBinding, which I am not renaming here.

Several other places outside the activity need the same update. HomeClickListener disables M, which becomes mainFeedback. DeepLinkHandler locks the drawer through D. The tests use binding.D to open the drawer in MainActivityTest and ColourJobsTest, and binding.x in MainActivityStartTest. Any other file that reads these fields will fail to compile until it is updated, so the compiler will find the rest of the callers for me.

A clean build is the main check, since a missed reference cannot compile. The existing tests should then pin down that nothing moved. The start test should still find a SplashScreenFragment in mainOverlayContainer right after launch, so the overlay field still points at the overlay FrameLayout and not mainContainer. The drawer tests should still open the drawer through drawerLayout and reach the colour picker, visualiser, links and videos. That shows the DrawerLayout field was not swapped with another view during the rename.